The push-notification code talks to the OneSignal SDK through opaque single-letter names (az, am, ao, u and methods like a and b). Nobody can tell what the setup chain or the open handler actually does without guessing. I want it rewritten against the SDK's documented public API so it is readable and maintainable, with notification behaviour left exactly as it is today.

In CS_MyApps, registerNotificationHandler runs az.b(this).a(az.m.Notification).a(new NotificationActionHandler()).a(). NotificationActionHandler implements az.k and overrides a(am message). That method reads message.a(), then walks "Appss", then "payload", then "additionalData", and takes "link". On a JSONException the link stays "" and the main screen opens. From their position, these calls probably map to startInit, inFocusDisplaying with the Notification option, setNotificationOpenedHandler and init. The handler interface probably maps to NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), and message.a() to toJSONObject(). I am renaming only. The JSON path, the empty-string fallback and openLink stay as they are, so behaviour should not change.

The same unclear names appear elsewhere, and they have to move together or the build breaks. The splash_screen init chain becomes startInit, inFocusDisplaying and unsubscribeWhenNotificationsAreDisabled(true). CS_ExtenderNotification extends u and overrides a(ao), reading c.f; it becomes NotificationExtenderService, onNotificationProcessing and payload.additionalData. PushNotificationTest switches its extender base, its EXTRA_ADDITIONAL_DATA reference and its notificationOpened calls. The SDK dependency and any manifest service entry still need a look.

The tests should keep pinning two things. A "link" of com.x.app must start the market URI "market://details?id=com.x.app". An empty payload must open CS_MainXMate.